The camera code has misspelled and vague names that make it harder to read. The pan logic in both camera classes calls its horizontal offset vector "translateHorizontle". The screen-to-3D helper `get3DPositionOnScreen` takes a parameter spelled "screenCords". Inside that helper, the normalized screen offsets are held in throwaway names, "tempW" and "tempH", that do not say what they mean. I want these names spelled correctly and made descriptive, so the two camera classes use matching wording. Camera behaviour, including panning and the returned 3D points, must not change.

In `AppCamera`'s pan branch, the code builds a horizontal vector from row 0 of `cameraDetails` (m00, m01, m02) and scales it by `-1 * TranslateSpeed * offsetX`. It builds a vertical vector from row 1 and scales it by `TranslateSpeed * offsetY`. It then adds both vectors to `Position` and `Target`. The horizontal vector is named `translateHorizontle`. `WebCamera` has the same typo in the same pan computation. Fixing it in only one class would leave the two classes out of step, so I rename it to `translateHorizontal` in both, at the declaration and at each of its uses, including the `add` call.

In `get3DPositionOnScreen`, the parameter `screenCords` becomes `screenCoords`. Java passes arguments by position, so callers are unaffected and I don't need to touch them. `tempW` and `tempH` each hold a cursor coordinate minus half the window dimension, divided by that dimension. The existing comment describes this as a fraction in -0.5..0.5 across the window. These values are offsets from the screen centre, not widths or heights, so I name them `offsetX` and `offsetY`. That also matches the wording the pan code already uses for its cursor offsets. The pan code's `offsetX` and `offsetY` are locals in a different method, so they don't clash. I still need to check that nothing earlier in `get3DPositionOnScreen` already declares those names. The compiler would reject a duplicate, but it's better to confirm up front.

I'm keeping every expression exactly as it is. That covers the subtraction of `parent.width / 2` and `parent.height / 2`, the division by the window size, and the `*3` scaling against `Wnear` and `Hnear`. It also covers the add on `strafeVec` and the subtract on `elVec`. This is a naming change only, and mixing in arithmetic edits would make any behaviour difference hard to attribute. The comments around these blocks describe the maths rather than the variable names, so they stay valid.

A test should confirm nothing moved. For a fixed camera setup and window size, `get3DPositionOnScreen` should return the same point for a few screen coordinates: the centre, a corner, and an off-centre point like x 600 in an 800-wide window. A pan with a known cursor position and time step should shift `Position` and `Target` by the same vector as before, in both camera classes.